Error logging is scattered across several helper objects: some code calls LogUtils, some LogHelper, and some uses LogRegistryHelper through differently named methods such as sendLogInfo, logWithPrefix and logMessage. Caught failures are therefore recorded inconsistently, and it is hard to find or filter them. The game node persistence helper, GameNodeHelp, is one of the places still on LogUtils. All of these catch paths should go through LogRegistryHelper.logError with the same message, detail and tag. The catch behaviour and return values must not change.

GameNodeHelp wraps each Room DAO call in a try/catch: insertOrUpdate, deleteGameNode, deleteAll, loadAll and queryByApplyId. On a Throwable it logs through LogUtils.logError with a prefix string, the throwable's message and TAG. The load methods then return null. The logging works, but it goes through a different helper from the rest of the code base. The same kind of catch block elsewhere calls LogHelper, LogUtils.e, or LogRegistryHelper's sendLogInfo, logWithPrefix and logMessage. That leaves error output with several routes and spellings.

The fix is to point every one of these sites at LogRegistryHelper.logError, which takes the same three arguments: message prefix, detail and tag. In this file that means changing the import from unnamed.LogUtils to unnamed.LogRegistryHelper and renaming the calls. Each catch block keeps its prefix, so log text stays searchable as before. I am not converting the try/catch blocks to runCatching the way GameUseTimeHelper is written. That would be churn unrelated to the logging problem and could subtly change what each function returns. The null fallbacks from loadAllGameNode and queryByApplyId must stay exactly as they are.

Many other files need the same edit: GameUseTimeHelper, DateTimeUtils, the notification managers, the share, reserve and marquee code, and probably more. Once no caller remains, the old helpers can be checked for removal. I still need to confirm that logError accepts a nullable message, since throwable.message can be null. A test should make the DAO throw and assert that the loaders return null, that the delete and insert calls don't propagate the exception, and that logError is called with the expected prefix and TAG.